Garden-type checks across the app compare against bare numbers. Several conditions meant to cover both the Bounty B3 and B4 models test `6` twice, so B4 gardens never match. B4 users should get the B3 light info, vacation handling and custom-garden behaviour.

In the grow-light B3 settings activity, the "more about lights" branch checks `getGardenType() == 6 || getGardenType() == 6`. The second operand is a duplicate, so only type 6 gets the `more_about_b3_lights` array. A B4 garden falls through to whatever the later branches do, and its value probably doesn't match any of them. The same doubled-6 pattern shows up in MoreOptionActivity, ReminderActivity, GardenStatusActivity and MainActivity. It is a copy-paste slip that magic numbers make easy to miss.

Rather than just swapping one `6` for B4's number, I'll compare against the named constants in `Const.GardenType` (GARDEN_BOUNTY_B2/B3/B4, GARDEN_NEW_FARM, GARDEN_HALF_FARM). Each branch then states its intent and a duplicate is obvious. I still need to confirm B4's actual value in Const. Files that lack the `Const` import need it added. In this file I leave the other numeric branches (5, 7, 8) alone. A test should check that a B4 garden gets the B3 lights array and that B3 still does.